The HTTP callback base class is called RequestCallback2, and the request helpers are HttpUtils.get2 and post2. The "2" suffixes are confusing: they hint at an older version that no longer matters and say nothing about purpose. The class, the helpers and every caller should get clear, descriptive names, with no change in behaviour, so the networking layer is easier to read and use.

Today every screen that talks to the server holds a field typed as RequestCallback2. That covers HospitalDetailActivity's topCallback, bindCallback and guardCallback, plus callbacks in BindPhoneActivity, MyHospitalActivity, CureFragment and others. Each field is an anonymous subclass that overrides requestOK and sometimes timeOut. HttpUtils exposes get2 and post2, which take that type. The "2" carries no meaning now, so I'm renaming the abstract class to HttpRequestCallback and the helpers to get and post. Only names change: both constructors, the mServerErrorToLogin flag and the CommonCallback<String> contract keep exactly their current shape. I prefer a straight rename over adding a typealias-style subclass or keeping deprecated shims, because two names for one thing would bring back the ambiguity I'm trying to remove.

In this activity the work is the import plus three field declarations. The overridden methods don't change. Elsewhere I need to update every import and anonymous subclass, the HttpUtils signatures, and the post Javadoc that mentions get2. Any ApiRequests call sites that use get2 or post2 still need a look. The test class moves with the type and becomes HttpRequestCallbackTest. It should keep pinning down that code -10004 goes to timeOut, 80006 only toasts, and other codes reach requestOK.